The recycler adapter cannot be built without choosing loading-row behaviour up front. It also offers no way to drop a single row, to ask whether the list is empty, or to go back to the loading state on retry. Screens such as the base recycler activity need all of these to show an empty or retry row and to reload cleanly.

Right now the adapter's constructor takes the parent and a showLoading flag, and when the flag is set it starts with one loading row of type UniversalRecyclerAdapter$LoadingHolder and a `loading` field set to true. The base recycler activity wants to put a tap-to-retry empty row in place only when nothing is displayed, and then switch back to loading before it calls reload. The adapter exposes none of that. I'm adding a one-argument constructor that delegates with false. I'm adding `isEmpty`, which treats the loading row as empty as well, so a failed first load still gets the retry row.

`reLoading` clears, adds the loading row, and sets `loading` to true, the same thing the constructor does. I'm reusing `clear` and `addItem` rather than touching the list directly so the change notifications stay consistent. I still need to check that `clear` resets `loading` and that later adds remove the loading row. `removeItem` removes by position and calls `notifyItemRemoved`, and an out-of-range index will throw. A test should check that `isEmpty` is true while loading, and that after `reLoading` there is exactly one loading row.